The navigation-bar code in the gallery's folders package is typed against unclear navigation wrapper types (t3.t_2 for destinations, t3.x_2 for the controller) instead of the AndroidX Navigation API. That makes it hard to read and hard to keep consistent with HomeScreen and the other navigators, which are moving to the real navigation types. The bar item content should take the current NavDestination and a NavHostController. It should decide which item is selected the same way it does now: by walking the current destination's hierarchy and matching route prefixes.

Today NavigationBarContent holds a t3.t_2 entry and a t3.x_2 navController. To decide whether an item is selected, it builds a sequence with SequencesKt.generateSequence, starting from the current destination and stepping with t3.s_2.m, which is probably the parent step. It reads the field s from each element as the route. A destination with a null route is skipped. The first route that starts with destination.route, case-sensitive, sets selected and ends the walk. A null current destination means nothing is selected. There is also an unused read of t3.t_2.t, whose purpose is unclear. HomeScreen is switching to NavHostController and now passes entry?.destination straight through rather than wrapping it in t3.t_2, so this class must accept those types or the call site breaks.

I'll retype both fields and the constructor as NavDestination and NavHostController. For the walk I'll use NavDestination.Companion.getHierarchy(current) instead of rebuilding a hand-made generateSequence over an opaque step function. getHierarchy is the library's own parent chain, so it expresses the intent directly and lets me drop the SequencesKt import. Each route is read through getRoute(). The null-route skip, the non-ignoring-case prefix match and the early exit stay the same.

Callers that construct NavigationBarContent still need a look to confirm they pass the new types. The other navigator lambdas, such as MediaNavOptions, are being converted at the same time. A test should pin down that a child destination selects its parent tab through its hierarchy. It should also cover that a null current destination selects nothing, that null routes are skipped, and that the prefix match is case-sensitive.